SnippetItemListResponse is becoming a generic class, so every place that checks it with `is` or casts to it with `as?` while naming no type argument stops compiling. The consumer snippet interaction handler, the notify-when-restaurant-opens branch among them, has to build again and still find the list item whose id matches, as it does today.

Today the handler posts NotifyWhenResOpenEvent. It then checks whether itemActionData.data?.snippetData is a SnippetItemListResponse. If it is, it casts it again and takes the first entry of itemList whose IdentifiableData id equals id. With a type parameter on SnippetItemListResponse, Kotlin rejects a bare `is` check and also the safe cast. The type argument is erased at runtime, so I cannot check for a concrete element type here. A star projection is the correct form.

Using `SnippetItemListResponse<*>` in both the `when` branch and the `as?` keeps the behaviour the same. The match still goes through a cast to IdentifiableData, so itemList elements typed as Any? are fine. The same rewrite is needed in every other `is`/`as?` site across the codebase, such as the refresh listener, cart view model, chat fragment and sticky header handler. A test should confirm that a list response still yields the item with the matching id, and null when no id matches.